The coroutine task classes in app.repository.tasks, QueryFetchTask among them, still rely on in-project copies of the Kotlin runtime: Unit2, Continuation2, SuspendLambda2, CoroutineSingletons under app.coroutine, ResultUtils, and Function2 and CoroutineScope from bare packages. This keeps those classes apart from the real kotlin and kotlinx.coroutines types the rest of the app and its libraries expect. I want these tasks to build directly on the standard Kotlin standard-library and kotlinx.coroutines types, with no change in what they fetch or post to the LiveData. That way they interoperate with the real coroutine machinery and the duplicate classes can eventually go.

QueryFetchTask is a two-argument suspend lambda today. It extends SuspendLambda2 with arity 2 and implements a bare-package Function2. create copies liveData, holder, key and scope into a new task. invoke casts its arguments to CoroutineScope and Continuation2, then runs invokeSuspend with Unit2.INSTANCE. invokeSuspend does the following in order: reads COROUTINE_SUSPENDED, which it never uses; calls ResultUtils.checkResult on the incoming result; forces a null check on the repository via getClass; calls fetchQuery on a RemoteApi service from BaseRepository.createService with the rest client's base URL, key and scope; wraps the response with BaseRepository.toErrorResult; and posts it through liveData.i. Nothing suspends, so it always returns Unit2.

The trouble is the types themselves. Unit2, Continuation2, SuspendLambda2, ResultUtils, and the unprefixed Function2 and CoroutineScope are parallel copies of kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and so on. Whoever launches this task probably passes a real kotlinx.coroutines CoroutineScope and a real Continuation. In that case the casts in invoke throw ClassCastException. The task would also not be recognised as a kotlin Function2 by the coroutine builders.

The fix is to rebind every import to the standard names. Those are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt with throwOnFailure in place of checkResult, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. The constructor, create, the casts in invoke and every return value follow those types. The comments that mention Continuation2 and Unit2 should name the real types too. I could write adapters between the local copies and the real types instead. That would keep two type systems alive and still leave the cast in invoke fragile, so a straight swap is cleaner.

The body's logic stays the same: it fetches, wraps, posts and returns Unit in one pass. throwOnFailure takes the role checkResult had of throwing if the resumed result carries a failure. I still need to confirm that checkResult had the same meaning. A null repository still throws from getClass before any request goes out. The same swap applies to ItemFetchTask, FlagFetchTask and SingleLookupLoader in orderpricing. That last one even imported Unit2 from lang and CoroutineScope from scope, so I need to check each file's old package names rather than assume they match. Callers that build these tasks will probably need their Continuation arguments updated too. I should grep for remaining uses of Continuation2, SuspendLambda2 and Unit2 before the copies can be dropped.

A test should check that invoke, called with a kotlinx CoroutineScope and a real Continuation, no longer throws on the casts. It should check that liveData.i receives the DataResult built from fetchQuery with the given key and scope, and that invoke returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown before any request is made.